The filter bottom sheet's click listeners, observer and callbacks are typed against SelectFilterFragment (or SelectSheetDialog), not the SelectBottomSheetDialog that actually shows the filter. So the clear, pick and slider wiring cannot attach to the live dialog. They should work directly against that dialog.

Today ClearStateClickListener holds a SelectFilterFragment and reads host.initialized in onClick, ignoring taps until the host is initialized. Its siblings (ClearOptionClickListener, ClearStateListClickListener, ClearTextClickListener, PreferenceClickListener, SelectFilterObserver, ButtonEnabledCallback) likewise point at SelectFilterFragment, and BottomSheetShowListener points at SelectSheetDialog. The screen in use is SelectBottomSheetDialog. Its fields are private Kotlin properties such as initialized, binding, statusId and faithId, and it has a private showCountryDialog, so Java listeners cannot reach them.

I retype the host field, the constructor parameter and the local in this listener to SelectBottomSheetDialog and make the same change in each sibling, including the DEFAULT_FLAGS references. I could keep the old types and adapt them, but that keeps two parallel hosts alive. Retyping is cleaner. The dialog then has to expose initialized, binding and the ids as @JvmField and make showCountryDialog and selectViewModel non-private. It also registers the loadingState observer with ButtonEnabledCallback in onViewCreated. ButtonEnabledCallback throws if binding is unset, so the binding must be bound before that registration. A test should pin down that taps are ignored while initialized is false, and that a tap with nothing selected opens the picker.